Request classes built on the data-source base class declare that their synchronous entry points (get, localRemote, remoteLocal, rawRemote) throw Throwable. That forces every caller to catch Throwable, which also swallows Errors and leaves callers unsure what a failed request can produce. Requests should instead declare a concrete exception type that callers can handle precisely.

Right now AuthorizeRequest extends BaseDataRequest<Null>, and its get, localRemote, remoteLocal and rawRemote all declare throws Throwable. Each of them calls authorize(). get and the other two then return Null.INSTANCE, and rawRemote returns authorize()'s result directly. The Throwable comes from the base class signature, so fixing one request in isolation would not work. The base class needs a second type parameter for the failure type, and the listener interfaces probably need the same parameter, as they do in SiteRejectRequest's AsyncListener<Null, Exception>. Here I pick Exception as that type, which is what the sibling requests like AlarmReadRequest and DeleteUserRequest are moving to as well.

I keep the change to this file narrow. I change the class declaration to BaseDataRequest<Null, Exception> and narrow the four overrides to throws Exception. The behaviour does not change: each path still sends the authorization again. I still need to check that authorize() itself declares only Exception or something narrower, otherwise this will not compile. The main test is a compile check, plus confirming that a failing authorization still reaches callers as an Exception.